Several Robolectric test classes in the housing app each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, computing a month offset, draining started activities. In AccessTest these helpers take an Object and branch on whether it is an Activity or an AlertDialog. The copies drift apart, and every new test class has to write them again. The tests should share one set of these helpers from the common test base, and AccessTest should use them.

At present AccessTest defines private static type and text helpers that take an Object. They check whether it is an Activity, and if not they cast it to AlertDialog before calling findViewById. dialogWith waits until ShadowAlertDialog.getLatestAlertDialog() holds the requested view id and then returns the AlertDialog itself. ExpensesTest has its own text(View,…) and type(Activity,…), and CommunicationTest uses its own variants too. So the same logic exists in several places with different signatures. That duplication, plus the awkward Object-based cast, is the thing to fix.

I'm moving the helpers into AppTestBase as protected statics, with overloads for View and for Activity. An Activity is not a View, so I need both overloads. A dialog, though, can be passed as its decor view. That is why dialogWith will return getLatestAlertDialog().getWindow().getDecorView() as a View rather than the AlertDialog. Then the View overloads of type and text cover dialogs, and the caller's otp.findViewById(...).performClick() keeps working because View has findViewById. I considered adding a third overload that takes an AlertDialog. I rejected it: a View parameter already serves both dialogs and list rows, such as CommunicationTest's rows.getChildAt(0). The wait condition in dialogWith stays the same, so it still checks the latest dialog for the id before returning.

After this, AccessTest no longer needs its imports of Activity, AlertDialog, EditText or TextView. The local variables otp and done become View. The base class also gains the shared month/day helpers and confirm(), and ExpensesTest drops its own copies. One caveat: looking up the id through the decor view has to find the same widgets as dialog.findViewById did. Dialog.findViewById probably delegates to the window's decor view, but that still needs a look. registerAHousingSociety has to keep passing end to end: the wrong OTP, then the resend count of 2, then the correct OTP, then the "Just one step left" message, then the LoginActivity.